When a game confirms delivery for a batch of orders and one of them is unknown to the server, the server answers with error_code 10. The confirmation should then report Failed to the caller rather than success, so the game does not treat undelivered goods as settled.

Right now netSendGoodsOver posts the order ids, comma-joined, to the send-goods endpoint and reports a code through its callback. An empty list already yields Failed at once without any request. A non-empty batch probably ends in success whenever the request completes, without looking closely enough at the error_code in the reply. So a server refusal such as error_code 10 for an unknown order likely goes back to the game as a normal result. I want the response's error_code to decide the outcome. A nonzero code, 10 included, becomes Failed, and only the server's success answer counts as delivered.

The batch case matters. The test pairs an existing order, miss-a, with never-created. The whole call must come back Failed even though one id is valid, because the server answers for the batch as a whole. The test should pin down the Failed name returned through the callback. It should also check that this case really reaches the server, which moves the later request-count check for the empty list from sends + 1 to sends + 2. That check also keeps the empty-list path free of requests.